The logging facade is still referred to as `Logger2` across the codebase, including in the authorization use case that resumes stored sessions. The "2" suffix is a leftover that makes the name confusing and inconsistent. Every call site should use the plain `logging.Logger` name. Logging behavior and messages must not change.

Right now `AuthUseCase` imports `logging.Logger2` and logs through `Logger2.instance`. It logs when it tries to continue a stored session, when the resume succeeds, when `refreshSession` throws, and when auth info is missing. Nothing is wrong with the behavior. The problem is only the name. The facade is being renamed project-wide, so this file has to switch its import and every `Logger2.instance` reference to `Logger`. Otherwise it stops compiling once the old name is gone. I'm doing a straight rename rather than leaving a typealias behind, because a shim would keep the old name alive and other files are being moved at the same time.

Other call sites reach the facade in several ways: `Logger.ErrorReporter`, `Logger.errorReporter`, `Logger.tag(...)`, `Logger.e`, `Logger.report`, and a Java import. Those members need to exist under the new name. The control flow must stay exactly as it is: `CancellationException` is rethrown, and any other exception is logged and then passed to `maybeProceedOffline`. Every message string stays the same. No new test is needed. Compiling the project and running the existing auth tests is enough to show nothing changed, and a final search should find no remaining `Logger2` references.